The reminder receiver passes raw numbers where Android constants belong: the SDK version check, the channel importance, and the PendingIntent flag. A comment has to explain that 67108864 means FLAG_IMMUTABLE. This makes the code hard to read and easy to get wrong. The values should be named so they explain themselves, with behaviour unchanged.

At present, ReminderReceiver.prepare creates the "Rappels" channel only when SDK_INT is at least 26, and gives the channel importance 4. onReceive builds the tap PendingIntent with the flag value 67108864, and a comment is needed to say that this is FLAG_IMMUTABLE. These numbers are Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH and PendingIntent.FLAG_IMMUTABLE. I will use those names. The comparison stays >= and the values are the same, so the receiver behaves exactly as before. Once the flag is named, the comment no longer needs to explain it, so I will trim it to say only that tapping opens the app. getSystemService("notification") keeps its string literal. That is outside this cleanup.

The same cleanup belongs in the other places that use raw values: the importances in ServiceLauncher and BmsWorker, the foreground service types, MODE_PRIVATE, View.GONE, PERMISSION_GRANTED and START_NOT_STICKY. Those files will need imports where the constant classes are not already referenced. No new test is strictly needed. An existing check that the channel is created with high importance and that the PendingIntent is immutable should still pass without changes.